The type that per-frame work is registered under is named as if it were a map key. In fact it is the listener whose onTick runs on the main thread each frame. Related tasks and methods have similarly vague names. Callers and readers should see what the scheduler actually holds, with behaviour unchanged.

FrameTask checks whether its owner is still scheduled and takes a copy of the owner's task map. For each key in the copy, it posts the mapped Runnable on a Handler obtained through the dispatch call. It then reschedules itself with Choreographer on API 16 and above, or polls every 50 ms on older devices. The key type TaskKey is really the public interface with onTick that ViewTracker and the test implement, so I am renaming it to FrameTickListener. The loop variable here follows, and only names change. The iteration still runs over a copy, so adds and removes during posting do not affect the current frame.

The rename has to reach several other places: the scheduler's tasks map, copyTasks, the add and remove entry points, AddTask, and the task objects AddTask and the scheduler create. A repeated add of the same listener must still replace its earlier task. The cast of the raw map's keySet stays unchecked, as before. ViewTrackerTest should keep pinning that an added listener ticks more than twice, that ticking resumes after the activity resumes, and that the listener can be taken out again.